The onKeyDown override in PostDetailActivity wraps its whole body in a stray extra pair of braces. This adds nesting and noise for no reason. I want it flattened to read like ordinary Java, keeping the menu-key drawer toggle and the fallback to the default handling exactly as they are now.

Right now onKeyDown sets result to true and switches on keycode. KEYCODE_MENU calls mNav.toggleRightDrawer(), and every other key falls back to super.onKeyDown. The method then returns result. All of this sits inside a bare block that serves no purpose. The only variable it declares is result, and nothing else in the method would clash with it, so removing the braces and shifting everything one indent level left can't change behavior. I'm not rewriting it as an if/else with early returns. That would be a different shape to review, and the goal here is just to remove the clutter while the control flow stays identical.

This is part of a broader tidy-up. Sibling activities get similar no-op simplifications, such as the redundant ternary in MainActivity, a pointless string round-trip for category_id in PostActivity, and null-then-assign locals in NotificationListActivity. Nothing else depends on this method's shape. A test should confirm that the menu key toggles the right drawer and returns true, and that other keys defer to the superclass result.